Log messages sometimes name the wrong calling class. The logging helper should always report the first class outside the logger that made the call, whichever logging method was used, so the tag reliably shows where each message came from.

`buildMessage` walks the stack from a fixed index of 3. That index is based on a frame count that, according to its own comment, is off by one level when the call comes through `logInfo`. The check meant to skip logger frames also does nothing. `trace[i].getClass()` returns the class of the `StackTraceElement` object, not the class the frame belongs to, so it never equals `Logger.class`. As a result, the first iteration always wins and the result depends entirely on the hard-coded starting index.

I'll start the walk at frame 0 and compare `getClassName()` against `Logger.class.getName()`. Logger frames are then skipped however many there are, and adding or reshaping log methods no longer breaks the tag. If every frame belongs to `Logger`, the loop finds nothing and, probably, the initial "<unknown>" remains. A nested class of `Logger` has a different name and would not be skipped, but I believe none exists. A test should call each public log method from a test class and check that the resulting tag names that test class.